In the cat-eye visit record screen, two things behave wrongly. First, every time the screen resumes, it shows the whole visit history at once instead of only the pages loaded so far, so paging is effectively ignored after returning from another screen. Second, tapping a row outside delete mode still toggles its checkbox and silently adds or removes it from the pending delete selection before opening the detail screen. The list should stay paged on resume, and taps should select rows only in delete mode.

In onResume the activity clears visitList, reloads every entry for deviceCallUrl from cateyePushDao, sorts them and filters them into visitList, then passes the entire visitList to showListView. refreshTime is not reset there, and onLoad is the only place where paging takes effect. So after any resume the user sees everything, and later loads no longer fit the view. The fix is to keep rebuilding visitList from the database, which still lets deletions show up on return, but to display getVisitData(refreshTime). That shows only the pages loaded so far. I'm assuming getVisitData slices visitList by the page count, and that needs confirming. I keep refreshTime unchanged so the user doesn't lose their scroll depth.

In the item click listener, the checkbox toggle and the deleteList add/remove run unconditionally. The isShowDelete check only gates opening CateyeShowVisitPic. Outside delete mode this leaves stale entries in deleteList, which a later delete could act on. I'll wrap the toggle in if(isShowDelete) and turn the existing negated check into its else branch, so each tap does exactly one thing. Indexing visitList by position is still correct, because the displayed rows are a prefix of visitList.

Tests should cover two cases. After loading one page, leaving the screen and returning, the list should still show one page and not the full history. A tap outside delete mode should open the detail screen without changing deleteList or any checkbox state. I also update the comments to match the new behaviour.